On Android 6 and later, opening My Creations without the storage read permission asks for it, and every later resume of the screen asks again. That includes the resume that follows a denial, so the user is trapped in a repeating prompt. The screen should ask only once per visit. It should still list the saved pictures as soon as the permission is granted.

Right now onResume in MyCreationActivity checks READ_EXTERNAL_STORAGE on API 23 and up. When it is granted, it calls loadSavedImages. Otherwise it calls requestPermissions with code 5. The permission dialog pauses the activity, and answering it resumes the activity. A denial therefore lands back in onResume with the permission still missing, and the request fires again. The else-if just repeats the negation of the first check, so it never holds anything back. I'll add a permissionRequested field to the activity, set it when the request goes out, and refuse to request again while it is set. The flag lives on the instance, so a fresh visit to the screen asks again.

I don't need to load the list from onRequestPermissionsResult. The resume after a grant already takes the granted branch and calls loadSavedImages. After a denial the list keeps whatever it held before. The comment should say both things.

A test should deny the permission and open the gallery. It should check that one request with code 5 goes out, and that a pause/resume leaves the last request unchanged and the grid empty. After granting, one more resume should show all three saved pictures.